The command-resend loops across the app hard-code their retry limit and delay, and the same literal values (an attempt count of 5 and a 2-second pause, sometimes written as 2 * 1000) are repeated in many activities. UpdateCheckActivity alone has five such loops: update, down, user, detect and error. To tune how long the app waits for the Bluetooth device before giving up, someone has to find and edit every copy, and it is easy to miss one. The retry count and resend interval should be defined once, shared by every resend loop, and easy to adjust in one place.

In UpdateCheckActivity each resend loop runs inside while(true). While its pending list (updatelist, downlist, userlist, detectlist or errorlist) is non-empty, it increments dIndex. When dIndex equals 5, it clears that list and posts the matching UPDATE, DOWN, USER, DETECT or ERROR message to rMsghandler. The update and down loops then resend the command through service.sendMessage and sleep 2000 ms. The same pattern appears in many other activities: GuideUrgencyPersonActivity, PersonAddUrgencyActivity, DetectAddNameActivity, DetectDelActivity, PersonDelActivity, PersonAddMenberActivity and others. The problem is not a wrong value but duplication. The limit and the interval are scattered literals, so changing the timeout behaviour means many scattered edits.

I will put the retry count and the resend interval in CommonUtil as shared constants. CommonUtil is a utility class other activities already use, so it is a natural home. It avoids creating a separate config class or reading the values from resources, which would need a Context in these background loops. UpdateCheckActivity needs a new import for it; LoginResetPwdActivity, DetectDelActivity and PersonDelActivity need one too. The files that gain no import probably already have it, which is worth a quick check.

The counts are not all the same. Most loops compare dIndex against 5. MoreSeniorActivity and LoginResetPwdActivity compare against 6 and then break, so they run one more round. To keep their behaviour I will express those as the shared count plus one rather than folding them into the same threshold. Whether that extra round was intentional is a separate question I won't settle here. Each loop keeps its own equality check and handler message; only the literals change. I am not changing the structure of the loops, and I won't touch the sleeps in the user, detect and error loops here unless they turn out to carry the same literal. The comments in DetectAlterNameActivity and DetectAddNameActivity still say 2000 ms, and the note in DetectAddNameActivity about roughly 10 seconds will go stale if the constants change, so those may need rewording.

A test should pin down that, with the constants set to 5 and 2000, each loop still gives up on the fifth pass (the sixth in the two +1 cases) and posts exactly its own message. It should also check that changing the shared values changes every loop together.